RemoveMemberTask takes a VideoCaseTask owner only so it can read the enclosing MeetingVideoCase out of it when it runs. That indirection is unneeded. The task should refer to the video case directly, while still skipping the removal if the case was destroyed after posting.

Right now RemoveMemberTask keeps a VideoCaseTask as its owner. In run() it copies that owner into a local and reads owner.outer to get the MeetingVideoCase. Then it checks videoCase.destroyed before removing the member. Reaching through the intermediate object is the only reason VideoCaseTask appears in this class. The caller posts the task from inside an anonymous class in MeetingVideoCase, where a bare `this` would no longer mean the case. So I'll have the owner field and constructor take a MeetingVideoCase, and the caller passes MeetingVideoCase.this explicitly.

The destroyed check has to keep its timing: it must still read the flag when run() executes, not when the task is posted. That way a destroy that happens between posting and running still skips the removal. A test should post the task, mark the case destroyed before the handler runs, and confirm the member is not removed. It should also confirm the normal path still removes the member. Other places that build RemoveMemberTask with a VideoCaseTask probably need updating too; I still need to check.